The chess board class no longer fits the code around it, so the project does not build. The game screen and the board view work with `Point` coordinates and hand a `GameController` to the replay method. The board view also reads the last-moved-to square as a `Point` and calls `matches(x, y)` on it. The board class still expects its own square type and the older game type, and it reads each move's text through a field that the controller's move objects do not expose. I want the board class to accept what its callers already pass, so the app builds and replays games again.

Right now `moveToString`, `makeMove` and `hasNoSafeMove` take `Square` arguments, and `lastTo` is a `Square`. `analyzeMoves` takes a `Game`, reads `game.currentGame.position.moves` as `Game.Move[]`, and pulls each move's text from `.move`. The callers have moved on. The activity builds its move string with `GameBoard.moveToString(from, to, promoteTo)` from `Point` values, and it calls `board.analyzeMoves(game, moveCursor, editStartIndex, kifMoves)` with its `GameController`. `BoardView` assigns `board.lastTo` to a `Point` and calls `hover.matches(x, y)`. `GameController` now holds the current game in a field named `currentGame`. Its `Move` exposes the notation as `m`, which is also how the activity reads it.

I could add overloads or convert `Point` to `Square` at every call site. That would keep two coordinate types describing the same thing, and every caller already speaks `Point`. So I'm switching the board's signatures and `lastTo` to `Point`. `analyzeMoves` will take a `GameController`, type its move array as `GameController.Move[]`, and read `moves[i].m`. Inside these methods only `.x` and `.y` are used, plus `new Point(tx, ty)` for `lastTo`. `Point` therefore needs public `x` and `y`, that constructor, and `matches` for the board view. I still need to check that it has all of them. I also want to confirm that `currentGame.position.moves` really yields the controller's `Move` type. Any other `Square` uses in this class need a look too.

The replay behaviour itself should not change. A null `moves` array still gives size 0, a null entry still stops the loop, and `lastTo` stays null until a move is applied, which the board view already guards against. A test should pin three things. First, `moveToString` given the points (4, 6) and (4, 4) with no promotion returns "e2e4". Second, `analyzeMoves` on a controller with a few recorded moves ends at the expected `ply` and `lastTo`. Third, a null entry in the move list stops the replay.